Several screens pass a bare literal 0 as the duration argument when they build toast messages. Examples are the empty-comment warning and the post success and failure notices. The short duration is meant, but it is hard to read and can draw lint warnings. The call sites should state their duration with the named Toast constant so that the intent is clear.

In this activity, three Toast.makeText calls pass 0 as the duration. One is the "评论不能为空" warning shown when the trimmed comment is blank. The other two are the "发表成功" and "发表失败" results in the Constants.PUB_COMMENT handler, where only code "2" counts as success. The 0 probably equals Toast.LENGTH_SHORT, so behaviour should not change. The problem is that a magic number in place of the framework's constant hides the intent, and lint may warn about it.

I am only swapping each literal for Toast.LENGTH_SHORT. I am not adding a helper to wrap toasts, which would be a wider refactor than this cleanup needs. The same pattern shows up in SystemUpdateActivity and MyAppointment, so I am changing those call sites too. Two calls in MyAppointment never call show(). I am only changing their argument there and not touching that behaviour. There is no logic to test beyond confirming that each message still appears as a short toast and that lint no longer complains.